In EditHeadImgActivity, the code that places the explanation banner declares its layout params as the generic ViewGroup.LayoutParams. It then casts them back to RelativeLayout or ConstraintLayout params on every line that sets a margin or constraint. This is noisy and hard to read, and the repeated casts make it easy to make a mistake when the positioning changes. Please tidy it up so each branch reads plainly. The banner's placement must stay exactly the same in both the audio-recording case and the title-bar case.

When isRecordAudio is true, the method builds a RelativeLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. It then casts that variable back to set topMargin to the status bar height and set leftMargin and rightMargin to textPadding. Otherwise it builds a ConstraintLayout.LayoutParams, also held in a ViewGroup.LayoutParams variable. It casts that variable four times to set topToBottom to R.id.title_bar, leftToLeft to PARENT_ID, and the two margins. In both branches the params are then passed to container.addView with explainText. Nothing behaves wrongly. The casts exist only because the variable's declared type is wider than the object it holds.

The simplest fix is to declare recorderParams as RelativeLayout.LayoutParams and params as ConstraintLayout.LayoutParams, then set the fields directly. I also considered one shared variable assigned in each branch, but then the casts would still be needed. Keeping the two variables local to their branches makes each one's type match what it is. addView takes any ViewGroup.LayoutParams, so the calls need no change.

The fields set, the values used, and the order stay exactly as they are, so runtime behaviour does not change. The only thing that could differ is the compile-time type. container's real type probably still needs checking against the params chosen in each branch, but that concern exists already and this edit does not affect it. No other code has to change. A check should confirm that the banner still sits under the status bar in the recording case and under the title bar otherwise, with textPadding on both sides.